In BannerAdapter2, the constructor's parameters are called `item`, `task` and `context`. These names don't say what they hold. Inside the load method, a local builder is named `request`, which is confusing because the class also has a `this.request` field. The code should be renamed so it reads clearly and the local can't be mistaken for the field. Behavior must not change.

The constructor takes an AdSlotConfig named `item`, an AdReportInfo named `task` and an Activity named `context`. It passes them to the BaseAdAdapter super call and uses `item` in EventReport.create. I'll rename them `slotConfig`, `reportInfo` and `activity` to match their types. The name `context` is also misleading, because the type is specifically an Activity. The load path is the bigger problem. It creates a local `GMAdSlotBanner.Builder` called `request`, while the same method already reads `this.request.getType()` for the Baidu option. A reader can easily confuse the two. I'll rename the local to `bannerBuilder` and update the `build()` call that uses it.

This is a rename only. The arguments, call order, refresh time, close button and bid notify settings all stay the same. The field `this.request` keeps its name, and the renamed names are local to the constructor and the load method, so no other file needs to change. Java parameter names are not part of any call site, so callers are unaffected. The only thing to watch is that every use of the old names inside these scopes is updated, with none left behind. No new test is needed. Compiling the file is enough, and any existing loading tests should pass unchanged.